StateResetAction in the alarm package reaches into the onboarding screens just to touch `habitLabels` before resetting state in a few cases, and it refers to the empty set by an unclear field name. The class should reset its MutableState without depending on the onboarding module, and should name the empty set clearly, so the code is easier to read and maintain.

Right now, cases 9, 10 and 11 of StateResetAction each read `OnboardingScreensKt.habitLabels` into a local that nothing uses, and only then set the MutableState to TRUE or FALSE. The comment says this is done to force OnboardingScreensKt to initialize before the state changes. That pulls an onboarding3 import into an alarm class for nothing the class itself needs. Case 3 resets the state to `EmptySet.I`, a name that is unclear. I want to drop the three reads and the import, leave each case's setValue exactly as it is, and reset case 3 to `EmptySet.INSTANCE`.

The open risk is that some code depends on that side effect: something that reads onboarding state right after this action runs. That still needs a look before I drop the reads. I would rather have any needed initialization happen where the labels are used than keep a hidden read here. In DateBottomSheetContent, the dismiss callbacks now get wrapped in lambdas, and ProgramEndDialog's parameter becomes `programEndDate`. Tests should check that cases 3, 9, 10 and 11 leave the expected values (an empty set, TRUE, FALSE, FALSE), and that dismissing the program-end dialog still runs case 11.